Several Robolectric UI tests each carry their own private copy of a helper that reads the stored language preference through SharePrefManager, and some also reach into settings-screen helpers under their own class name. The duplicated helpers make the tests noisy and easy to drift apart. The wanted outcome is that the language tests read the stored language through one shared test helper, so every test checks the preference the same way. The assertions themselves stay as they are.

Right now LanguageTest defines a private static language() that calls SharePrefManager.getInstance(Screens.context()).getString(SharePrefManager.Key.LANGUAGE). It uses that helper to assert "", "en" and "fa" after tapping the language boxes. IntroTest and ChangeLanguageTest carry an identical copy. The three copies have no reason to exist separately. Screens already provides shared context() and idle() helpers, so it is the natural place for a single storedLanguage() helper. The tests can import it statically, and their SharePrefManager imports go away.

The shared helper has to keep the exact semantics of the old one: it reads the LANGUAGE key with getString and returns "" when nothing is stored. The first language assertion in LanguageTest depends on that empty string after tapping box 4, which is the "next version" language. I'm keeping the assertions unchanged, including the locale checks on the screen configuration and the IntroActivity transition. That way the tests only verify that the move preserved behaviour. The same cleanup also pulls tapSetting, withText, openMain, readAndCloseAlert and waitForDialog into Screens for the settings and update tests, and it uses topDialog in SettingsScreen. Any other test that still has a private language() copy probably needs the same change, and I'll need to check whether SettingsScreen's old helpers still have callers.